The Shark send tasks keep their captured send object in a field named `val$sharkSend`. The `$` and the prefix make the name hard to read, awkward to search for, and unlike every other field in these classes. The timeout task and the TCP send task should use a plain, readable field name. All behaviour must stay exactly the same.

Right now `SharkSendTimeoutTask` holds two fields, `sharkNetwork` and `val$sharkSend`. In `doRun` it removes the pending send from the network by `val$sharkSend.sharkSeq`. If that returns null, it stops. Otherwise it logs the seq number and `isSent` flag of the captured object, then calls `handleSharkSendFinish2` with `val$sharkSend.sentByTcp`, the removed send and the computed retCode. The odd field name does no harm at runtime but hurts readability. I'll rename it to `send`. That is short, and it avoids shadowing the local `sharkSend` that `doRun` already declares, which is why I'm not reusing that name.

The same field name appears in `SharkTcpSendTask`, where it is used to register in `sendingMap`, compute the timeout, build the timeout message and call `sendData2`. I'll rename it there too, so both classes match. The constructor parameter can stay `sharkSend`. I should still check the project for any other direct access to `val$sharkSend` on these classes. Behaviour does not change: the same object feeds the log line and the finish call. Existing timeout tests should pass unchanged. A test could confirm that `sentByTcp` still comes from the captured send rather than the removed one.